ActivityLauncher no longer builds. The service locator it imports from the `services` package has moved to a `locator` package, and its lookup method is now named differently. The launcher's flag computation needs to reach the settings service again so the keyboard compiles and runs as before.

ActivityLauncher imports ServiceLocator and ServiceType from `services` and calls `ServiceLocator.get(ServiceType.SERVICE_SETTING)`. It casts the result to SettingsService and compares `getSeparator()` against `cGuess` to decide whether to return `flags & 0x3000`. The locator now lives in `locator`, and its accessor is `getService`, so both the imports and the call site break. This looks like part of a wider package reshuffle; another file's FlagStore import is also moving, to `app.keyboard`. I'm only updating references, not adding a compatibility shim in the old package, since the other callers are being moved directly too.

The surrounding logic stays as it is: the early `flags & 0x5000` return, the separator check and the `punc <= 0` condition. ServiceType.SERVICE_SETTING needs a check that it still exists under the same name in the new package, and that `getService` still returns an object castable to SettingsService. I'll also grep for remaining `services.ServiceLocator` imports or `.get(` calls elsewhere. The build compiling is the main test. A unit test of the flag path, with a stubbed settings service whose separator differs from `cGuess`, would pin down that the 0x3000 mask still applies.